Two different students who took the same course section get course records whose keys compare equal. When records from several students are collected into a set or used as map keys, one student's course silently replaces the other's. For example, two students both taking CS 101 section 001 yield one entry instead of two. A course record's key should identify the row the way the database does, which includes the student it belongs to. Records that differ only in their student must stay distinct, and equal keys must still hash alike.

Right now StuAcadrecPK.equals compares only six string fields: sourceId, sourceCd, cdpmask, crsYt, crsNum and crsSeq. Each pair counts as a match when both values are null or both are equal strings. hashCode folds the same six fields in, starting from 17 and multiplying by 37 at each step. The key also carries a StuMaster, reached through getStuMaster, but neither method looks at it. So the same course taken by two students produces two keys that are equal and hash the same. That is why a HashSet built from two students' getStuAcadrecs results ends up smaller than the number of rows.

The fix is to bring the student into both methods. In equals I use the same null-tolerant pattern as the other fields: true when both are the same reference, including both null, otherwise both non-null and equal under StuMaster.equals. In hashCode I mix in getStuMaster().hashCode(), adding 0 when the student is null, and I update the comment to say seven fields.

I could compare students by reference, or by reaching into a field such as intSeqNo. Reference comparison fails for detached records, and the DAO returns records "detached with their student, usable as keys". Two loads of the same student are separate objects, even though the existing test expects them to be equal. Reaching into a field ties this key to StuMaster's internals. Delegating to StuMaster.equals and hashCode keeps the rule in one place. I still need to check what StuMaster.equals and hashCode compare. They must agree with each other, and they must not depend on fields that change while a key sits in a set. I also need to confirm how they behave when the student is a lazy Hibernate proxy. If either touches an uninitialized collection, hashing a detached key could fail.

Edge cases: a key whose student is still null should match only another key with a null student, and the null checks cover that. StuMaster.deleteStuAcadrecs removes entries with removeAll, which relies on StuAcadrec.equals. That probably goes through this key, so I should confirm it. Within one student's list every record points at the same student, so matches should still be found as long as StuMaster.equals is reflexive. The Hibernate composite id also gets stricter, which should match the table's real key, but that deserves a look.

The test should load one student's course records and add the same course for a second student. It should put both results into one set and expect every row to survive: two rows from the first student plus the twin's one, so three in total. It should also keep asserting that records from a single detached load still behave as usable keys.